The UI test helpers are scattered across the test classes. RingTest borrows launch, click and newAlarmAt from RepeatTest, uses RepeatTest.screen to read screen text, and calls AlarmUi for finding widgets and turning number wheels. RepeatTest in turn reads text through StartTest. There are several copies of "find a control by its text" and "dump the screen's text", and they differ in small ways. I want one shared set of helpers that every test uses the same way, so the tests read plainly and do not depend on one another's internals.

RingTest currently statically imports click, launch, newAlarmAt and nextScheduled from RepeatTest. For widget work it also calls AlarmUi.all, AlarmUi.screen, AlarmUi.pick and AlarmUi.click with qualified names. RepeatTest.screen(a) returns a String, the text dump built by StartTest.screenText, while AlarmUi.screen returns a View. So "screen" means two different things in the same test, which is confusing. The root problem is that helpers grew up in whichever class first needed them.

The shared Ui class now takes on this role. It has launch, screen(Activity) returning the decor View, all(view, type), text(root), find, dialog and idle. RepeatTest's own launch, find, click, screen, newAlarmAt and choose go away, and RepeatTest imports Ui.*. For RingTest this means importing com.cynetra.Ui.* and keeping only nextScheduled from RepeatTest, since that helper is specific to alarms. The qualified AlarmUi calls become bare all, screen and pick. Every place that used a text dump becomes text(screen(a)). I keep click(a, ...) and click(screen(a), "Sound") as they are. This assumes Ui offers a click that takes an activity and one that takes a view, along with pick and newAlarmAt. That part of Ui is not in the lines I am looking at, so I need to confirm it before relying on it. I am choosing a wildcard import over listing each helper because the tests use many of them, and Ui is a final class built only for this purpose.

There is one behavioural subtlety. Ui.find only matches TextViews that are shown, while the old RepeatTest.find matched any TextView. The assertions on "OFF\nSound" and "ON\nSound" depend on text order. Ui.text walks views depth-first through all(), which should be the same order screenText used, but it is worth checking. If a hidden view has the same label as a visible one, click may now hit a different control, probably the correct one.

The tests themselves keep the same meaning. The options screen should still show "Snooze: 12", "Repeat hours: 0", "Volume: 9" and "Vibration: 2". The volume wheel preview should still play a MediaPlayer that stops on Save. Sound should toggle and be restored by "Reset options" and by "Clear". If these assertions still pass on the shared helpers, the refactor has kept behaviour.